The ad link-click handlers are harder to read than they should be. A method named for deeplinks actually opens the landing URL, parameter names like `tracker` and `model` hide what they hold, and `AdLoadHelper.openLink` calls carry redundant `(Bundle) null` casts. Tidy this without changing click behaviour.

`AdClickListener.onLinkClick` opens the link's URL through `AdLoadHelper.openLink(..., (Bundle) null)` when the URL is not empty. The `Bundle` import exists only to support that cast. `DeeplinkAction` does the same in its fallback path. I want to drop the cast and the import in both handlers, rename the misleadingly named fallback method in `DeeplinkAction`, and give the parameters in `DeeplinkAction` and `InteractiveClickAd.bind` names that say what they hold.

A bare `null` is only fine if `openLink` has no other three-argument overload whose third parameter is a reference type. Otherwise the call becomes ambiguous and won't compile. I'll check `AdLoadHelper` before relying on it. Callers of the renamed public method in other files also need updating. A test should confirm that an empty URL still opens nothing and a non-empty one is still passed to `openLink` with no extras.